The string helper utility is being renamed to conventional names: isNullOrEmpty becomes isEmpty, hasText becomes isNotBlank, hasContent becomes isNotEmpty, and toLong becomes parseLong. The related-content loader still calls the old name. It should use the new one, with the same guard behaviour, so it keeps compiling.

In RelatedContentSource, before calling relatedContentApi.getRelatedContent, the code checks that neither the "ref_id" param nor getRefTypes() is null or empty, using StringUtils.isNullOrEmpty. The comment says a blank ref_id or ref_types fails with an error instead of making the call. The StringUtils API is being renamed across the project, and isNullOrEmpty goes away in favour of isEmpty. This call site has to move with it or the build breaks.

I'm swapping the name only; the logic stays as it is. I need isEmpty to keep the null-or-empty meaning, not blank-checking, so that both arguments behave as before. Whether whitespace counts as "blank" here is probably whatever isNullOrEmpty did, and I'm not changing that. Other callers are being renamed the same way, and any remaining references elsewhere still need a look.

A test should pin down three cases:
- a null or empty ref_id still produces the error path, without calling the API;
- an empty ref types value does the same;
- when both are non-empty, the API is called with the same arguments as before.